The vehicle-model popup has fallen out of step with the app's data classes. The list entries, the city key/value type and the stored city preference it relies on have all moved or changed shape, so the popup no longer builds or reads the right fields. The popup should behave exactly as before. Models are grouped under their pinyin first letter with a working letter index. Each row shows the model's name and image. Tapping a row reports the brand id and name. The city picker starts on the user's current city, identified by its ad code.

Today the popup builds an alphabet index in one pass over vehicleModelList. It takes getAlpha of each entry's getPinyin, compares it with the previous entry's letter, and records the position in alphaIndexer and sections wherever the letter changes. getView repeats the same comparison to decide whether a row shows its letter header or a divider line. Each row shows getName and loads getImageUrl into the image view. Its click listener sets vehicleName and brandId from getName and getBrandId, updates mTvVehicleModel, sends the status-bar broadcast and calls onBrandSelected. The city list is typed by KeyValue from the model package, and cityCode is seeded from AppPreferences.getCityCode.

None of those accessors match the classes the project now uses. The list entries are probably a generic bean now. Its title carries the pinyin, description carries the display name, code carries the image URL and id carries the brand id. The same repurposing shows up elsewhere: the car detail screen now reads a merchant's picture from getCode and its name from getDescription. KeyValue now lives in the yck bean package. The city is looked up by its ad code through getCityAdCode, not the old city code.

I will map each old accessor onto the field that now holds the same data rather than add pinyin, name or image URL properties back onto the shared bean. Other screens already read that bean through its generic fields, and a second naming scheme would split the convention. The cost is that getTitle and getCode read oddly here, so the existing comments about the index and the row binding matter more. I keep the grouping rule identical in both places: the index loop and getView must both use getTitle. If one of them still read a different field, the headers and the scroll positions in alphaIndexer would drift apart.

There are edge cases to check. getAlpha now receives getTitle, and I need to confirm it still copes with a null or empty title the way it did with pinyin. brandId is assigned from getId, so its declared type has to agree with the bean's id and with the onBrandSelected signature; that still needs a look. setImageURI is handed getCode, which only works if code really is a URL string for these entries. The click guard that compares vehicleModelList.size() with position stays as it is, so taps beyond the current list are still ignored after the data is replaced.

Other code has to move in step. Whatever fills vehicleModelList must populate title, description, code and id, and that mapping probably sits in the request or response handling that supplies this list. Every remaining reference in this file to the old KeyValue package has to go, including cityItems and the city picker code. I also need to check that cityCode is compared against ad codes when cityOpt is worked out. Otherwise the picker will open on the wrong city or none.

A test should feed a short list whose titles span several initial letters. It should check that the sections and alphaIndexer entries land on the first row of each group, and that only those rows show alphaView while the rest show lineView. Clicking a row should pass that entry's id and description to onBrandSelected and set mTvVehicleModel to the description. A last check should confirm that the initial city selection follows the stored ad code.